The deprecated `NavBackStackEntry.appDestination(navGraph)` and `navDestination(navGraph)` declare a nullable `TypedDestination<*>?` return, but they crash when no destination is found. Callers that still use them should get null back, as the signature promises, not an exception.

Both deprecated overloads call `destination(navGraph)` and apply a non-null `as TypedDestination<*>` cast. If the lookup yields null, or an object that isn't a `TypedDestination`, the cast throws, so the nullable return type is never used. The existing comments even say outright that a null destination throws instead of returning null. Callers who rely on the nullable signature and null-check the result get a crash instead.

The fix is to switch both to the safe cast `as?`. A null lookup then returns null, and so does a non-matching type, which also fits the nullable contract. The other option is to change the return type to non-null. I'm not doing that because it would break callers of an API that is already on its way out. The comments need rewording to describe the new behaviour. The non-deprecated `appDestination()` keeps its non-null return and I'm leaving it alone. A test should check that, for an entry whose route is not in the graph, both functions return null rather than throwing.